The skip settings on the operations configurator can only ever grow. Every skipInsertion, skipSubstitution, skipTrasposition, skipRemoval or skipRules call ORs its value into what is already stored, so it is impossible to lower a setting or turn it off again. Calling skipAll(3) and then skipAll(0) leaves the driver still skipping, and two different values combine into a third, unintended one. Each call should instead set that operation's value outright, and an out-of-range value should reset it to zero. The class documentation should describe the new behaviour.

Right now every skip method in OperationsConfigurator clamps its argument (anything below 0 or above 9 becomes 0), shifts it by that operation's offset (OP_INSERTION, OP_SUBSTITUTION, OP_TRANSPOSITION, OP_REMOVAL, OP_RULES) and ORs it into skipFirstNPositions. The comment in skipInsertion spells out the consequence: skipInsertion(3) then skipInsertion(4) stores 3|4 = 7, and an out-of-range value ORs in 0, which changes nothing. The class javadoc says the same. So a configurator reused across lookups can never relax a setting.

The cause is plain: OR only sets bits and never clears them. The fix is to clear the operation's own bit field in skipFirstNPositions before ORing in the new shifted value. For that I need a mask per operation covering exactly the bits at its offset. If masks like MASK_INSERTION and the others aren't defined yet, I'll add them next to the OP_* offsets. Each mask has to be wide enough for the values allowed, up to 9, and must not overlap a neighbouring field, or clearing one setting would corrupt another. I'll check the offsets to confirm the spacing.

I also thought about resetting the whole word and rebuilding it, but that would wipe the other four operations on every call. A read-modify-write on a single field keeps the methods independent, which is what callers expect. Clamping stays as it is. The only difference is that an out-of-range argument now actually writes 0, so it works as a reset instead of being ignored. I'll update both the skipInsertion comment and the class javadoc so they say each call replaces the earlier value for its operation.

skipAll, which the test uses, probably forwards to the individual skip methods. I still need to look at it, because if it writes skipFirstNPositions directly with an OR it will keep the old behaviour and need the same treatment. The configurator stays non-thread-safe as documented, and the read-modify-write doesn't change that.

A test should pin down the reset path end to end. Call skipAll(3) on a driver and confirm that a spell-aid match for "hause" returns null. Then call skipAll(0) and confirm that the same match yields "house" again. That proves that lowering a value takes effect and that a zero value is no longer swallowed.